Deserializing a UnitConversionFunction proxy and many similar proxy classes silently swallows any failure in readExternal. The caller gets an object that looks fine but has stale or unset proxy fields. Failures should surface to the caller as I/O errors instead of being hidden.

Right now readExternal in UnitConversionFunction calls PersistHelper.getInstance().load with a fixed GUID and rebuilds the proxy fields inside a try block. The catch (Exception e) block is empty. The comment above it even says this outright: nothing escapes, and the fields keep whatever values they had before. So a failed load hands back a half-initialized object, and the error shows up later as a confusing failure far from its cause. readExternal already declares IOException, so the natural fix is to wrap the caught exception in new IOException(e). That keeps the cause chained and needs no signature change. I also update the comment to say that any failure is now thrown as an IOException.

Other Externalizable proxies share the same empty-catch pattern, including ClassifyFunction, ReprojectFunction, Graticule and LegendClass. They all get the same one-line throw so deserialization behaves the same everywhere. A test should force the load to fail and check that readObject throws an IOException whose cause is the original exception.